When two requests draw the next number from a filtered field sequence at the same time, both can end up with the same value. An issue's filter, for example, queries the issues while choosing a candidate, and another request can store a number in that window. Concurrent requests must always get distinct numbers, in both the plain and the formatted form of `nextFieldSequence`.

Today `nextFieldSequence` reads the sequence object, scans candidates through the filter starting after the stored value, and then writes the chosen number back with `updateFirst` matched only on `_id`. Because the filter can take time and even trigger another sequence call, a second request can store a number in between. The first request's write then overwrites it unconditionally and hands out a number that was already issued. I'll make the write conditional on the field still holding the value read earlier, using `TypeHelper.getFieldValue(seqObj, fieldName)` in the criteria. If `getMatchedCount()` is zero, I recurse so the scan starts again from the new stored value. That is a compare-and-set without locks or a separate counter collection, and it fits the read-scan-write shape the code already has. The formatter overload needs the same guard and a retry through its own overload. The recursion is probably only a concern under heavy contention.

The test should pin down the exact interleaving. It starts from 40 and calls the sequence again from inside the filter on the first pass. The inner call must get 41 and the outer call 42. The formatted form, starting where that leaves off, must yield "43" and "44".